The friend-requests screen has no end-to-end test. Today nothing checks that a user who has been logged in can open requests from the contacts drawer and see incoming requests arrive live. Nothing checks that accepting, declining, or cancelling by long press with a confirmation reaches the server and removes the row, or that the accepted user then shows up in the contact list. The test helpers can only make two users full friends in one go, so they cannot set up a one-sided request. Nor can they find a list row by the text it shows. Without such a test, regressions in this flow go unnoticed.

The shared test helper class already signs up this device's user, opens screens, clicks views and waits for the next activity. For users, its only tool is `befriend`, which posts to `/contact` twice: once from the other device toward me and once from my own session toward the other user. A pending request is exactly half of that, and a requests test needs the halves separately. Jack needs a request from me that is still waiting, and Harry and Ivy need requests to me. So I'll pull the single post into an `ask(from, to)` helper, add a shortcut that sends from my own session, and rewrite `befriend` on top of them so the two cannot drift apart.

The list side needs a way to find rows by what they display, since the rows arrive asynchronously and their order depends on the adapter. I'll walk the ListView's attached children and look recursively for a TextView whose text equals the wanted string. The result is the adapter position, which adds `getFirstVisiblePosition`, or -1 if nothing matches. Only attached children are searched, so a row scrolled off screen counts as absent. With a handful of rows in the tests that should be fine, but it is worth keeping in mind. A companion helper returns the row's view itself, so a test can click the accept or reject control inside it. For cancelling, the long press is fired directly through the list's `OnItemLongClickListener` with the right position and id. The helper then presses the positive button of the latest AlertDialog through Robolectric's ShadowAlertDialog, since that confirmation is what actually sends the cancel.

Writing the test is likely to expose app bugs that have to be fixed alongside. In the requests adapter, `viewHeaderSection` discards its comparison and always returns false, so section headers never show. When a contact is removed, the remove-contact ack reads a chat room cursor without checking whether it has any rows, and a plain request has no chat room yet.

The test should pin down several things. Jack's request shows before the others. Harry's and Ivy's incoming requests appear live. The first visible header is the first letter of Harry's e-mail. Accepting Harry removes his row, pushes a `contactRequest` of type 2 to his device, and adds him to the contact list. Declining Ivy and cancelling Jack each remove the row and push `contactRemoved` carrying my id to that device.